In the climate tab title, the short-locale text size is set with a bare unit code of 0, and only a comment explains that this means pixels. It should state the pixel unit by its proper name so readers and maintainers do not have to decode a magic number. Behaviour must stay exactly the same.

When LanguageTagUtils.isNbLocal() is true, ClimateTabInflater reads R.dimen.vehicle_tab_text_short_size through getDimensionPixelOffset. It then passes that value to setTextSize on vehicleTvClimateTabTitle with the literal 0 as the unit. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the code works, but the literal says nothing on its own. A two-line comment exists only to explain it. If someone later changes the number or the dimension read, the comment can easily go stale.

I will import android.util.TypedValue, use COMPLEX_UNIT_PX, and cut the comment down to one line saying the size is in raw pixels. I am not switching to sp or reading the dimension a different way, because that would change the rendered size. Since the constant equals 0, the title should look the same on every locale. A simple test is to check that the title's textSize in nb locale still equals the pixel offset of the dimension.